The keyboard height provider gives its invisible popup window a background built from the raw integer 0. That works, but a reader can't tell whether the value was meant as "transparent" or as a placeholder. Please make the fully transparent intent explicit, with no change in behaviour.

The constructor of KeyboardHeightProvider creates a zero-width, match-parent PopupWindow that wraps a bare View. It sets SOFT_INPUT_ADJUST_RESIZE, so it can probably measure how far the keyboard pushes content. Its background is currently new ColorDrawable(0). The ARGB value 0 is fully transparent black, so the window is already invisible. The only issue is readability: a bare 0 looks like a default or an oversight, and someone could "fix" it into a real colour. I will pass Color.TRANSPARENT instead and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. The background must stay non-null because PopupWindow relies on it for some window behaviour. That rules out removing the call or passing null. No other code in this class needs to change. A test doesn't add much here, but an instrumentation check could confirm that the popup's background drawable reports a colour of 0 and is not null.